Tapping a thumbnail in a discovery post does not give the item detail screen what it needs. The detail screen gets the tapped position, but the image data it receives is not readable: it comes through as the array's default text, not as JSON. So the detail screen cannot tell which images belong to the post. It should receive the ids of all of that post's images, in order, as a JSON array, together with the index of the tapped thumbnail. That way it can show the right set and start on the tapped image.

In DiscoveryDetailAdapter's getView, each image in the post gets an ImageView in find_autoBRLinear. Its click listener starts ItemDetailActivity with "position" set to the loop index and "childArray" set to getList().toString(). getList() returns a plain Java array. Calling toString() on it gives a type-and-hash string, not JSON, so the extra is useless to the detail screen. Inside the loop there is already a bare getList()[i].getId() call whose result is thrown away. It looks like the ids were meant to be gathered there.

I'll build an org.json JSONArray once per row, before the loop, and put each item's id into it as the loop runs. The listener captures that array and sends idArray.toString() under a new key, "idArray". I'm dropping "childArray" rather than fixing its contents, because only the ids are needed. Every thumbnail in a row shares one array. That is fine: the listeners only read it after a click, and by then the loop has finished, so each click sends the complete list. The array is built fresh on every getView call, so a recycled row never carries ids from an earlier post. ItemDetailActivity will probably need to read "idArray" instead of "childArray", and I still need to check how it parses that value.

The test builds a post with two images, ids "31" and "32". It clicks the second child of discovery_autoBRLinear and checks the next started intent with Robolectric's shadowOf. It should confirm that position is 1 and that idArray is exactly ["31","32"]. That exact match also pins down that ids are sent as strings and in their original order.